The sign-in tests repeat the same steps in several places: typing a phone, asking for an SMS code, waiting for the "发送成功" toast and typing the code the server sent. The third-party login test also builds the bind screen by hand through Robolectric, while the other tests open screens through a shared helper. The wanted outcome is that every test (register, forgot password, and bind after WeChat or Alipay login) gets a code and opens screens the same way, and that creating a store returns the account rather than only its phone. Tests then stay short and consistent as new screens are added.

Right now ThirdPartyLoginTest has a private bindPhone helper. It types the phone into etPhone, clicks tvGetCode, waits for the "发送成功" toast, types server.lastCode(phone, "BIND") into etAuthCode and clicks tvAuth. RegisterTest and ForgetPasswordTest repeat those same four code steps with "REGISTER" and "MODIFYPASS". Only the purpose string differs. The bind screen is also created with Robolectric.buildActivity(...).setup().get() on the intent from waitForStarted, while other tests already call start(Class, Intent).

The cleaner shape is a single typeCode(screen, phone, purpose) in AuthTest that stops after typing the code, with each test clicking its own button. The buttons differ: tvAuth, btnOk, and tvReset after a password is typed. That rules out folding the click into the helper. The bind tests become typeCode(bind, phone, "BIND") followed by click(bind, R.id.tvAuth), and the local bindPhone goes away.

Building the activity should go through start(BindPhoneActivity.class, toBind), so every screen comes up the same way and the Robolectric import can drop. newStore and waitForStarted move out of AuthTest into AppTest, with waitForNext written on top of waitForStarted. newStore now returns the account, not the phone, so callers read .phone: the alipay test here and ForgetPasswordTest.

What the tests must keep checking stays the same. The "请输入电话号码" toast still shows before any input. Weixin binding still moves on to BindPhonePassActivity and finishes the bind screen. Alipay binding on an existing store still reaches MainActivity and stores the openid in alipayUserid. One thing to confirm is that start(Class, Intent) really brings the activity up to the same lifecycle point as setup(), so the first toastOf on the fresh bind screen still works.